In the subscriptions screen, a running feed search cannot be cancelled. Starting a new search, clearing the results, or leaving the screen leaves the old search request alive, and leaving the screen cancels the wrong request. Reloading the user's own subscriptions also misbehaves: the list is replaced instead of refreshed, and it is not rebuilt after being torn down. Both paths should behave correctly.

Today the search request's Subscription is stored in subscriptionMy instead of subscriptionSearch. As a result, doMySearch and clearSearchResults find nothing in subscriptionSearch to unsubscribe, so a stale search can still deliver results. onDetach also unsubscribes the search as if it were the "my" load, and the real "my" load is overwritten and lost. The fix is to assign the search Subscription to subscriptionSearch. I keep the two fields separate rather than sharing one, because the search and the "my" load run independently and each needs to be cancelled on its own.

The second bug is an inverted null check in the code that fills mAllSubscriptions. It builds a new ArrayList whenever the list is non-null and calls clear() only when it is null. So the non-null case swaps the list out under adapters that still hold the old one, and a nulled list (probably onDetach nulls it) throws a NullPointerException on clear(). Testing for == null fixes both cases. A test should check that a new search or onDetach unsubscribes the earlier search, and that a reload fills the same list instance the adapters hold.